When the set-contact response cannot be parsed as JSON, or its "output" object lacks the message or contactId fields, the error is only logged. The caller is still told the request succeeded, with partial or empty data. The caller should instead get a failure status with no data and the connection error message, so the UI can react properly.

Today the response handler in Cars_APICarsSetContact wraps `new JSONObject(strResponse)` in a try/catch that only prints the stack trace. If parsing fails, `ojs` stays unset and execution falls through to `ojs.getJSONObject("output")`. The second catch, around reading "output" and its fields (including writing `Cars_Setting_Filter.contactId`), also just logs. After both, the code unconditionally puts status true and calls `delegate.SetContactFinish`. So a malformed or incomplete payload reaches the delegate as a success carrying whatever entries were read before the failure. The comment on the Data ordering even documents this.

I want each catch to report failure right away. It puts status false, Data null, and Error set to `f.getString(R.string.Connection_Error)` into `resultDatalistCarsExtrasList`, calls `SetContactFinish`, and returns so the success path never runs. Returning immediately seems cleaner than carrying a flag to the end. I'll update the comment to match. One edge case: if `contactId` is missing, the contactId write never happens, so `Cars_Setting_Filter.contactId` probably keeps its previous value. Delegate implementations still need a look to confirm they handle null Data. Tests should feed invalid JSON and an "output" missing contactId, then assert status false, null Data, the error string, and a single callback.